The retrieve-request class and the register-request class each keep two static DES helper fields named desUtil1 and desUtil2. The numbered names say nothing about what each helper is for: one encrypts the client timestamp, the other encrypts the tagged result into pdseq. Anyone reading or changing the request-building code has to trace each use to tell them apart. I want both fields in both classes named after their role, the same way in each class, with request behaviour left exactly as it is.

In the retrieve request, the code first chooses a key for desUtil1 based on whether the account is an email address or a mobile number. It uses that helper to encrypt the current time in milliseconds and appends "|a1". It then builds desUtil2 with a second key, again chosen by email or phone, and encrypts the tagged string into pdseq. The register request follows the same sequence separately for phone and for email. Each helper therefore has one fixed job: the first handles the timestamp and the second produces the sequence value. The numbered names hide this, so I am renaming them to timeCipher and seqCipher.

I am only renaming. It is tempting to also turn these statics into locals, since each is created and used within one try block. That changes the structure of the classes, though, and is a separate decision. Everything else stays as it is: the key constants, the placeholder key strings, the "|a1" suffix, the pdSign computation and the error toast for an invalid account. The fields are private, so nothing outside these two classes should break. I should still search the project for other classes that copy this desUtil1/desUtil2 pattern and would be worth renaming to match.

Because I am only renaming, a test should confirm that nothing changes. For a fixed account, device id and mocked time, the pdseq and pdSign values should be the same as before, for both the email and phone paths in each class. A simple compile check also catches any use of the old names that I missed.